The generated projection classes cast the result of getRoot() to ROOT every time they build a child projection. In OrganizationInvitationFragmentProjection this happens in invitationSource, invitationType, invitee, inviter, inviterActor, organization and role. The same cast repeats across the other projection classes. These casts add clutter, can raise unchecked-cast warnings and could hide a real type mismatch. Child projections should receive the root through its declared type, with no cast. The fields registered and the projections returned must stay exactly as they are.

Each field accessor in OrganizationInvitationFragmentProjection works the same way. It builds a child projection, passes `this` as the parent and `(ROOT) this.getRoot()` as the root, stores the child in getFields() under the field name and returns it. Seven accessors follow this pattern: invitationSource, invitationType, invitee, inviter, inviterActor, organization and role. The child types are OrganizationInvitationSourceProjection, OrganizationInvitationTypeProjection, UserProjection (used three times), OrganizationProjection and OrganizationInvitationRoleProjection. Each is parameterised with this class as PARENT and the same ROOT.

The cast only has a purpose if getRoot() returns something wider than ROOT. If getRoot() already returns ROOT, the cast does nothing, and it can still produce a redundant-cast warning. If getRoot() returns a wider type, the cast is unchecked and the compiler cannot catch a wrong root being passed. In both cases the fix is to pass getRoot() straight through. Before I do that, I need to confirm that getRoot() on the base sub-projection node is declared to return ROOT, or make it so. Without that, dropping the cast will not compile.

I could keep the casts and silence them with a suppression annotation. That hides the symptom and leaves every call site dependent on an unchecked conversion. Another option is to rewrite the declarations to use `var` with diamond inference, as one sibling class already does. That is a larger edit than this needs. I will keep the explicit declared types and constructor type arguments in this file and change only the root argument. That way each accessor's return type, its parameterisation and the key it uses in getFields() all stay as they are.

The change touches more than this one file. The same cast appears in OrganizationInvitationProjection and in the audit-entry fragment projections, such as OrgAddBillingManagerAuditEntryFragmentProjection and OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection. Their actor, actorLocation, operationType, organization and user accessors all use it. Some call `getRoot()` and some call `this.getRoot()`. I will remove the cast everywhere and leave that style difference alone. I also need to check that every child projection constructor accepts the parent and a root typed as ROOT. If one constructor takes a wider type, the call still compiles, but I should look at it to be sure nothing depends on the old cast.

There is one edge case to check: the top-level projection, where the root is the projection itself. Its root value has to reach descendants with the same type it had before. Removing a cast does not change what happens at runtime, because generic casts are erased. The object passed along is identical, so query serialisation and field registration behave as before. The only effect is at compile time, which is the goal.

For tests, the existing projection and query-building tests should pass unchanged. A useful check chains deeply, for example organization() and then a nested user field. It should confirm that the root returned from a nested projection is the same instance as the top-level root, and that each accessor registers its child under the expected field name, such as "invitationSource", "inviterActor" or "role". The build should also compile cleanly without new unchecked warnings from these classes.